In the live-room gift panel, tapping the noble car or sponsor car button in the reward area does not hook into the flows that actually use the car. Those flows show the confirmation dialog, redeem the experience card and refresh the gift page's count. I want both buttons wired to those flows so that using a car from the reward panel works, for whatever gift is selected at the time of the tap.

Right now `onNobilityCarClick` and `onSponsorCarClick` pass `NobilityCarCallback(this)` and `SponsorCarCallback(this)` into `LiveGiftDataSource.checkExperienceCard` and `goodsCheck`. The real handlers are `UseNobilityCar` and `UseSponsorCar`. `UseSponsorCar` shows the dialog, requests the experience card and updates the page fragment. Both are typed against a `RewardViewBlock`, so they cannot take this block. I want to retype both handlers to take `LiveGiftPanelRewardViewBlock1` and construct them here.

`UseSponsorCar` reaches through `rewardViewBlock.panel`, so `panel` can't stay a private constructor property. It also reads `currentGift`, `pageFragments` and `currentTabId` and calls `updateGiftPage`, so those members of `LiveGiftPanel` go from private to internal, along with `updateRewardState`. `disposables` still needs a look. I prefer opening these to the module over adding forwarding methods on the block for each field, because the handlers need several of them.

On the edge cases: the sponsor flow force-unwraps `currentGift` when the response arrives. A null or empty note is only logged, and a missing `remainingAmount` becomes 0 through `intOrZero`. A test should check that each click passes `panel.currentGift` and the matching handler to the data source, and that the result is fed into `updateRewardState`.